The start-path test for the "switch to the city you're in" prompt checks too little. It expects only the city name and the switch button, yet it taps the "switch other city" entry, and it never checks the cancel option. It also only covers one direction: saved Ningbo, phone in Hangzhou. I want the test to pin down everything the prompt shows, in order. I also want it to start from a saved Hangzhou with the phone located in Ningbo, so that a confirmed switch visibly replaces the saved city.

Right now the test saves cityname as 宁波 and fakes a location of 30.25/120.16 with amap.city set to 杭州市. It then expects the dialog's texts to be exactly "[杭州, 切换到杭州]". It goes on to click lin_switch_other and expects CitySwitchingActivity, so the assertion leaves out a label the test itself depends on, and it says nothing about a cancel option. If the dialog lost its 取消 or 切换其他城市 labels, or showed them in a different order, this check would not notice. I'll expect the full list: 宁波, 取消, 切换到宁波, 切换其他城市. Because texts() returns an ordered list, the order is pinned down too.

I'm also reversing the cities. The saved cityname becomes 杭州, and the fake location becomes 29.88/121.54 with amap.city 宁波市. The assertions on the dialog and on the stored cityname then move to 宁波. One edge case is kept on purpose. The location service reports the city with the 市 suffix, while the prompt and the stored value use the bare name, so the test still checks that the suffix is stripped. After tv_switch and a pump, cityname must read 宁波 and the prompt must no longer be showing. Both city-switch flags and the location permission stay as they are. The unrelated blacklist tests are changing at the same time. Whether any seeded fixture data affects which city is saved still needs a look.